Several small task classes, such as the one that reports a metric event, keep their owning task in a field named `this$0`. That name is hard to read and says nothing about the field's role. The field should get a clear, descriptive name without any change in behaviour.

MetricTrackingRunnable stores the MetricTrackingTask it was built with in a field called `this$0`. In its run logic it first checks the call checker. If metricsTracker is null it logs an error. Otherwise it reads `this$0.metricName`, logs an error when that is null, and passes it to `trackEvent` when it is not. I am renaming the field to `task`, which matches the constructor parameter. MetricValueSender and MetadataWaitTask get the same kind of rename, to `task` and to `scheduler`.

This is a pure rename. The field stays `final` and package-private, and the control flow and string indices stay as they are. I should search the package for any other code that reads `this$0` on these classes, since those reads would stop compiling. A test should confirm that a null metricName still logs an error and a set metricName still reaches `trackEvent`.